The helper that prepares the update checker's HTTPS connection has a name suggesting it performs the TLS handshake itself. It probably only sets the connection up for TLS, and it no longer raises certificate errors. The name and the caller's error handling should match what it actually does.

UpdateChecker opens an HttpURLConnection for the request URL and passes it through HttpConnectionFactory.performTlsHandshake before HttpHandler.executeRequest. A comment repeats that name. The surrounding try block then catches CertificateException, SSLHandshakeException and MalformedURLException, writing each message to AppLogger.writeTrace. The factory method is probably changing in other files so that it only configures the connection for TLS. The handshake itself then happens when the request runs, which is why SSLHandshakeException stays the handler that matters. Once the method no longer declares CertificateException, Java rejects a catch for a checked exception the try block cannot throw. So that catch has to go, not just sit there unused.

I rename the call and the comment together so they stay in step. I also leave the odd no-op "new HttpConnectionFactory()" line alone. Every other caller of the old name needs the same update, and any other catch of CertificateException around it may need the same removal; both still need a look. A test should confirm that a failed handshake is still caught and traced, and that a normal update check still returns a response.